The deep-link notification receiver no longer matches the app's shared component setup. It imports the component from an outdated package and looks up the bus through an outdated accessor name. Tapping a deep-link notification has to post the summary event on the same event bus that the connection rows listen on. That way the booked row shows its check mark.

Right now DeepLinkNotificationReceiver casts MyApplication.component to AppComponent imported from app.core.base. It then posts a SummaryDeepLinkEvent through component.routerProvider.get(). The other users of the component have moved to AppComponent in app.core and get their bus from eventBusProvider. That includes ConnectionSummarySubItemLayout, which registers itself on that bus and handles SummaryDeepLinkEvent with an otto @Subscribe method. This receiver is probably left pointing at names that no longer line up with the component those views use.

The fix I have in mind is small. I switch the import to app.core.AppComponent and post through eventBusProvider.get(), so the event reaches the same bus that ConnectionSummarySubItemLayout subscribes on. I could keep some alias for routerProvider, but that would keep two names for one bus. I keep the existing comment about posting only after the deep-link activity has started, and I don't touch the event payload (deepLinkText, connection). A test should check that a registered subscriber gets the SummaryDeepLinkEvent with the same text and connection when the receiver handles the intent.